When a customer's cart holds items from several tax groups, the tax picker lists every tax in the master table, not just the groups actually in the cart. Users need to see only the cart's tax groups, each with its rate and item count, so they can take each group separately to the order summary.

Today getTaxCursor just returns getTaxList, which reads every row of RtTAXMaster ordered by TaxID. That list has nothing to do with the cart, so it offers groups that have no items and gives no count per group. I want to build the list from RtHeldOrder for CustomerRepository.customerId, joined to RtProduct on ItemNumber and grouped by P.TaxID. TaxPercentage comes from a left outer join to RtTAXMaster, so a product whose TaxID has no master row still appears, with a rate of 0 taken through COALESCE. The TaxID is also aliased as _id because cursor adapters probably need that column.

I keep getTaxList as it is, since other callers probably still need the full master list. The order summary filters by DbOrderTransaction.taxFilter, and a filter of 0 means the whole cart. So a product with TaxID 0 gives a group that would open the entire cart; that needs a look. A test should use a mixed cart and check one row per TaxID with the right counts and rates, no rows for another customer's cart, and a 0 rate for a TaxID that is missing from the master table.